The text components track which one is currently selected with a field and setter called "locked", even though the value means "this component is the active selection". The misleading name already disagrees with the isActive getter, and it makes the selection, border-drawing and lamp-hiding logic hard to follow. Rename it to match its meaning, with no change in behaviour.

BaseTextComponent keeps a protected boolean `locked` that is set through `setLocked`. In the lamp text component, that flag decides three things: whether the border and the autosize corners are drawn when the component is not being dragged or hidden, whether an unlock hides the lamp on italic text, and whether `onKeyboardShown` enters editing mode. TextEditorComponent already returns `active` from its getter but writes it through `setLocked(boolean active)`. Callers in the multi-text layout therefore read `isActive` and write `isLocked`, which is confusing. The flag always means selection, not a lock.

I'm renaming the base field and setter to `active`/`setActive`, along with the lamp component's override, its comment and its two reads. The conditions themselves stay exactly the same. The layer's `hidden` setter and the layout's selection loops now write `active`. I also need to search for any remaining `setLocked` or `isLocked` callers, because Kotlin property syntax hides them. Tests should confirm that the border still draws only for the active component, and that deactivating an italic component still hides its lamp.